The flash-sales tests reach their screens by building activities on a bare host Activity and hand-made intents. They call the toolbar's favourite action and the adapter's favourite listener directly. So they pass even when Discover's flash-sales row, its header, its cards, the page's heart or the Favourites tab's "see all" are broken. The tests should instead drive the app the way a user does: open the main screen on Discover, tap the row's header and a card, tap the visible hearts, and reach the favourite flash sales from the Favourites tab.

Today each test in FlashSalesTest starts from a private `host()` helper that signs in and builds a plain Activity with Robolectric. The list test builds FlashSalesListActivity from an intent it writes itself, with "FILLER_TYPE" and "TITLE" extras. `openFlashSale` calls `Navigator.openItemView` and builds SeltaRiaItemActivity from the host's next started activity. The favourite test invokes `SeltaRiaItemAction` directly. The favourites-list test seeds `user.favourites` and fires `favoriteClickListener` by hand. None of these routes checks that the real entry points exist or are wired up. The extras in particular are the test's guess at what Discover sends.

I want every path to begin at MainActivity. `backend.openMain("flash@example.com", NavigationTab.DISCOVER)` signs in and lands on Discover. `scrollDiscoverTo(main, "Flash sales")` brings the row into view. Then I find the single SeltaRiaView inside `R.id.recycler_stores` and the RecyclerView inside it. I wait until the view holder at adapter position 1 exists, because position 0 is the header's cell and a card comes after it. A small `tapCell` helper finds the first shown view with click listeners in a cell and clicks it. I pick that rather than a fixed child id because the layouts of the header cell and the card cell differ. After a tap, `started<T>(main)` takes the activity that MainActivity launched, so the intent under test is the app's own and not one I wrote. `main` becomes a lateinit field set in `flashSalesRow`, since later steps go back to it.

The separate heart test goes away. Its assertion folds into one longer scenario. The user opens the flash sale from Discover, clicks the toolbar heart by its "not favorite" label and waits for 4001 to land in `user.favourites`. The heart should then read "favorite". After that the page finishes and the user taps `R.id.tab_favorites` and then the `favourite_flash_sales_see_all` string. I chose one chain over separate tests so the hand-off is covered too: a favourite made on the page must show up in the Favourites tab. Seeding the server would not show that. It also stops the test from adding "1001", which was never visible to the user anyway.

In the favourites list I look up the FavoriteIconView that is shown, through the window's decor view, instead of reaching into `binding.recyclerView` and the adapter listener. It must be a single one, so a duplicate or missing heart fails the test. Its contentDescription must be "favorite" before I click it. Then I wait for 4001 to leave the user's favourites. Finding the heart may take a few layout passes, so I keep the lookup inside `awaitUntil`.

Edge cases worth watching: `findViewHolderForAdapterPosition(1)` may stay null until the row's data loads and lays out, which is why I wait on it. Matching "favorite" in `texts()` must not pass early on the old label. That is probably fine only if `texts()` returns whole strings and not substrings, which still needs a look. `tapCell` relies on `first()` returning the intended clickable view. A nested clickable such as a card's own heart could be hit first, so I should check the card layout. The unused imports (Intent, Activity, Navigator, Robolectric, shadowOf, SeltaRiaItemAction, SeltaRiaItem) go. New ones come in for SeltaRiaView, findViews, NavigationTab, MainActivity and FavoriteIconView.

The tests then pin down four things. The header opens the list of exactly "4001". A card opens the item page with its Reserve button, so the existing reserve test keeps working through the new `openFlashSale`. The page heart saves the favourite on the server. And the favourites list shows that item with a filled heart that removes it when tapped.